In TargetedConsumerFunction.apply, two of the switch branches put the call's result into a shared local and then return that local. The other branches return their call directly. This is noisy and inconsistent. Every branch should return its result directly, and behaviour must not change.

Right now apply declares an Object result before the switch. It reads this.target and dispatches on this.kind. Case 1 returns PulsateDataManager.targetedConsumerFunctionApplyOne directly, and case 0 probably does the same. Case 2 and the default branch instead assign the output of targetedConsumerFunctionApplyTwo or targetedConsumerFunctionApplyDefault to result and then return it. The local adds nothing: it is written once per branch and read straight back. It also makes the method look like result carries state across cases, which it does not.

I'll have those branches return the call directly and delete the declaration. The target cast to kotlin.jvm.functions.Function1 stays as it is, and so do the argument order and which helper each kind value reaches. Collapsing the switch into a lookup or a map would touch more than this needs. Nothing outside the method depends on the local, so nothing else has to change. A test should check that each kind value (0, 1, 2, and some other value for the default branch) still returns what the matching PulsateDataManager helper returns for the same target and input.